In BookTextView, the long-press handler and the touch handler refer to the collage zoom manager's moving modes by the bare numbers 1 and 2. Their meaning is unclear without the comments, and they could silently drift from the manager's own definitions. They should use the manager's named modes, with behaviour unchanged.

Right now the `_longPressed` runnable calls `collageZoomManager.setModeMoving(1)` before unselecting the layout, sticker and text views. The touch handling treats `collageZoomManager.modeMoving == 2` as zoom mode: it lets the parent layout intercept again, calls `touchInit()` and returns false. Only the trailing "ZoomMode" comment says what 2 means, and nothing says what 1 means. If CollageZoomManager ever renumbers its modes, this view keeps comparing against the old numbers and breaks with no compiler help.

I'll refer to `CollageZoomManager.MOVING_MODE_CHILD` and `CollageZoomManager.MOVING_MODE_ZOOMING` instead. First I need to confirm these already exist on the manager and equal 1 and 2, so behaviour stays identical. Turning the modes into an enum would be cleaner, but it would change the manager's API and every caller, which is more than this needs. Other literal mode values elsewhere in this view or in sibling views probably deserve the same look.

A test should pin down two things. A long press should leave the manager in child-moving mode. While the manager is zooming, a touch event should return false and release the parent's intercept block.